When playback has finished and the player is in its completed state, asking the controller to play or seek to a different item does not switch to that item. For a uri, a seek request only seeks the old source and reports success. For a file descriptor, a seek request seeks the old file, and a play request resumes the old file even when the new key has a different path. Callers therefore hear the previous track again while being told the request succeeded. A request for a new source should stop the finished one and start the requested one, and apply any requested seek position to it.

In each of these paths the controller checks `player.isCompleted()` before it looks at the key. In the uri seek branch it calls `player.seekTo(position)` and returns `Observable.just(true)`, and the comment there says this happens whatever the key is. The descriptor seek branch does the same. In the descriptor play branch, when the player is neither prepared nor playing but is completed, it returns `player.resume()` without comparing paths. A completed player keeps its old source, so in all three cases the new key is silently dropped.

The fix is to compare the key with the retained source before taking the completed shortcut. For uris I can reuse `isSameSource(key)`, which the controller already calls. For descriptors I compare `player.getDataSource().getOptions().getPath()` with `key.getPath()` using `TextUtils.equals`, so a null path does not throw. When the source differs, I chain `player.stop()` into the existing start routine, `startUriPlayback` or `startDescriptor`, instead of writing a separate switching path. Reusing these routines keeps source setup in one place. For the seek variants I seek in a `doOnNext` after the start emits. In the uri case I seek only when it emits true, so a failed start does not seek a player that has no valid source. When the source matches, the old behaviour stays: seek and emit true.

In the play branch, matching the path alone is not enough. The completed player may hold a uri source that happens to share a path string, so I also check that `options.getSource().getValue()` is a `FileDescriptor` before resuming. Any other case stops the player and starts the new descriptor. This needs the `PlayerOptions` and `FileDescriptor` imports, which may already be present and need a check.

Tests should cover a completed player with the same uri and position, which must seek without calling stop or start. They should cover a completed player given a different uri, where stop, then start, then seek must run, and a failed start must not seek. The descriptor play path needs three cases: same path resumes; different path stops and starts; same path but non-descriptor source also stops and starts.